The trustee beneficiaries screen has its binding fields renamed, and `RecyclerItemClickListener` still refers to the old names `beneficiaryList` and `addTrusteeButton`. It needs to use the current names so the project builds. Refreshing the list and enabling the add button must keep working as they do now.

In this branch, `RecyclerItemClickListener` refreshes the trustee beneficiaries fragment. It calls `notifyDataSetChanged()` on the adapter of the list inside a try/catch that swallows any failure. It then enables the add-trustee button only when `trusteeModel.getTrusteeBeneficiaries()` is empty. The binding for that fragment now exposes the list as `list` and the button as `submitButton`, so the old references to `beneficiaryList` and `addTrusteeButton` no longer resolve. Other listeners and click handlers need the same kind of rename.

I will change only the two field references and keep the logic as it is. The refresh stays best-effort, so a null adapter or any other exception still leaves the button update reachable. The button stays enabled only when the list is empty. I should confirm that the fragment's layout maps `submitButton` to the add-trustee control and not a different button. A test should check that the button is enabled with an empty beneficiary list and disabled with a non-empty one.